The stage catalogue test only checks stage counts, previews and image paths for sections that are currently available. Locked sections such as castle1 ship with their own assets too, and a broken or missing stage there goes unnoticed. The test should cover every shipped section.

Right now the test fetches all sections with getSections(false) only to assert their ids. It keeps the getSections(true) result in `available`, and the loop over stages runs on that list. So the GetStageImagePath and GetStagePreviewUri checks only ever touch house1 and garden1, and castle1 is never checked. Pre-caching runs before the loop, and its handling of unavailable sections probably matters here. If castle1's stages aren't cached or resolvable, the wider loop will fail, and that is the point: it brings that gap to light.

I'll keep the unfiltered list in a local named `all` and run the loop over it. The availability check stays, but only as an assertion on ids that is computed inline, since nothing else uses it. The per-section assertions can stay as they are. Each section's getStageCount must match the stages returned, and each stage's assets are checked the same way the available ones already are.